One-time phone alarms don't stay on. If I switch one on from the clock list, or save one from the phone alarm edit screen, it shows as off again the next time the list appears. The default 08:00 alarm that a new phone-only user gets has the same problem, so it may never ring. Saving from the edit screen also shows the list's tip on top of the edit screen's own tip. One-time alarms should stay on until they ring, and each save should show exactly one tip, so that users can trust the alarm to wake them.

A one-time phone alarm (weekday 0) probably needs a stored ring time once it is switched on. When the list reloads, an open one-time alarm with no recorded ring time is likely treated as already past and turned back off. None of the three places that switch such an alarm on records that time today. The first is ClockListActivity's 5002 success branch, which only marks the phone alarm valid. The second is PhoneEditClockActivity's success callback. The third is SceneUtils, which creates the default phone alarm and puts the server's copy straight into the list. The fix is to have each of them record the ring time through saveOnceAlarmTime on the shared preferences at the moment the server accepts the alarm.

In SceneUtils the time must be recorded after DeviceManager.alarmAddHttp returns. The record is probably keyed by seqid, and the alarm only has one once the server has assigned it. In ClockListActivity I'll record it only when mCurrentAlarmClock.isOnceAlarm() is true and isOpen is 1. Switching an alarm off, or changing a repeating alarm, shouldn't write anything. PhoneEditClockActivity records it on every successful save. I still need to check that saveOnceAlarmTime does nothing useful for alarms that repeat.

The double tip has a separate cause. ClockListActivity stays alive under the edit screen and handles every 5002 callback, including the one PhoneEditClockActivity triggers. It therefore shows its own tip and also updates mCurrentAlarmClock from a request it never made. I could track a pending flag in the list, but the callback already carries a sender. The simpler guard is to ignore any 5002 callback whose getSender() isn't the list's TAG. I'll leave code 12 and the editAlarmFail path as they are.

For tests, clockListSwitchTurnsThePhoneAlarmOn should use two one-time alarms, both off. The list's switch turns the second one on, and the test waits for the server to show isOpen 1 and for a toast. Saving the first one through the edit screen after ShadowToast.reset() must produce exactly one toast. After the list is paused and resumed, and its adapter has been replaced by a reload, both rows must still read isOpen 1. That check needs a reappear helper that waits for the new adapter. The test also needs a fresh AppManager, because callbacks registered by screens from earlier tests would otherwise fire here. The reflection that resets the singleton already appears in two tests, so I'll move it into a single freshPhoneManager helper.

newPhoneOnlyUserGetsThePhoneAlarmAndItRingsInTheScene should also assert that the default alarm is listed as on, and that it is still on after the edit and the list reappearing. The edit currently sets the wheels to the current minute. If the recorded ring time is the next future occurrence, that minute has already started and the ring time would probably roll to tomorrow. So the test should set the wheels to the next whole minute.

To keep that stable, the test first waits while the second is above 50, so the save lands before the chosen minute arrives. After turning the scene on, it sleeps on the real clock until that minute begins and then idles the main looper for 61 seconds so the tick fires. The real sleep is needed because the alarm's ring time is computed from system time, not from the shadowed looper. The test still checks the started activities for the ring screen, as before.